The location helper breaks in two ways. When the app lacks location permission, init leaves the location manager unset, and any later call to register or unregister the location listener crashes with a null dereference. It should do nothing instead. Also, each registration while GPS is enabled adds another anonymous GPS status listener that is never removed. Repeated registration piles up listeners, and unregistering leaves them attached. Registering should keep at most one GPS status listener, and unregistering should detach it, so the helper is safe to call in any permission state and does not leak.

Right now init assigns lm only when both location permissions are granted. Both registenerLocationChangeListener and unRegisterLocationChangeListener call lm directly, so without permission they throw a NullPointerException. The javadoc on init already says these methods have no manager to use in that case. I'll make each of them return early when lm is null and amend the doc to say they do nothing then. Registering later, once permission exists, probably needs another init call, which matches the current contract.

The second problem is that registration passes an anonymous GpsStatus.Listener to addGpsStatusListener and keeps no reference to it. It can never be removed, so every call stacks another one. Each of those would request GPS updates again on GPS_EVENT_STARTED. I'll store the listener in a static field next to listener. Before adding a new one, I remove the old one if it exists, which keeps exactly one attached. I considered skipping the add when a listener already exists, but replacing it is simpler. Unregistering removes the stored listener, clears the field, and still calls removeUpdates on getListener().

For tests, the key case is calling init without permission and then unregistering, which must not throw. The existing LocationTest can do that first. It turns GPS off because Robolectric's addGpsStatusListener throws above API 30, so the path that removes and re-adds the GPS listener is hard to exercise there. That probably needs a lower API level or a device check.